The report session keeps the case number ("numero dossier") that the server hands back after pairing or after asking for a case number, but it stores it as a "user id" and exposes it through getUserId/setUserId. That value is not a user at all. It names the session folder under /data/, prefixes every picture file name, and goes out as numeroDossier in the success URL. The misleading name invites wrong use and confuses anyone reading the photo, sketch and sync code. The session's accessor, the field and the comments should call it what it is, the report identifier, and every caller should follow.

Today ReportSession has a userId field. reset() clears it, getFolderPath() uses it to build "/data/<id>/" and falls back to "temp" plus the current milliseconds when it is null, and setUserId() moves the session folder. If the old folder does not exist, setUserId creates it. If it exists and differs from "/data/<id>/", it switches folderPath and renames each .jpg by keeping everything from the first "_" onward and putting the new id in front. Callers set it from result.getReportIdentifier() in ReportSyncManager and ReportResponseHandler, so the server already calls this value a report identifier. Only the session and comments in the damage and sketch activities call it a user id.

I'm doing a pure rename, not wrapping the value in a new type and not keeping a deprecated getUserId alias. Every caller I know of is internal: the sync manager, the response handler, the damage and sketch activities, UrlBuilder and the Robolectric tests. An alias would keep the confusing name alive. The field, getter, setter, parameter and the comments in setReportIdentifier and getFolderPath all become "report identifier", and the folder and file-naming logic stays byte-for-byte the same. That includes the documented problem that a file name without "_" makes indexOf return -1, so substring throws. I'm not trying to fix that here. Keeping behaviour identical is the point, because the tests build expected paths such as "<id>_choc_A_1.jpg" and "<id>_croq_C_1.jpg" from the getter.

Every call site has to move together, or the build breaks. ReportSyncManager builds filenameWithVersion from the getter and sets the identifier in two response paths. ReportResponseHandler.handle sets it too. VehicleApparentDamageActivityWithListener and SketchEditorActivityWithListener prefix picture names with it, and UrlBuilder.buildRequestUrl encodes it as numeroDossier. The three test classes call both the getter and the setter, with "UNKNOWN" for the refused-end-step cases. Comments in those files that still say "user id" should be brought in line where I touch them. Other places may still mention userId, such as persistence, logging or serialization. Those still need a look so nothing is saved or read under the old name.

No new tests are needed beyond recompiling the existing ones against the renamed API. They already pin down what matters. The picture and sketch files on disk are prefixed with the identifier inside getFolderPath(). The sync sends the identifier-prefixed file name. Setting "UNKNOWN" still drives the refused end step. If those pass unchanged, the rename kept the behaviour.